The fragments built on BindingFragment cast every getBinding() result back to their own binding type, even though the type argument already names it (for example ActionButtonsBinding here, TextInputFormBinding and AdBaseBinding elsewhere). The casts make each field access noisy and hard to read, especially in the password validation chain. They also repeat a type the compiler could check, so a fragment that changes its binding class has many call sites to edit. Fragments should reach their views through the binding with no casts, and behaviour must stay the same.

Right now, in the change-password fragment, every view access goes through something like ((ActionButtonsBinding)this.getBinding()).actionTitle.textInput. submitPasswordChange does this for the current, new and confirm fields and again when it reports a mismatch. isBackAllowed does it to hide the keyboard, and initViews does it for the click listener, the IME options, the hints and the editor-action listener. The class already declares itself as BindingFragment<ActionButtonsBinding>, so each cast only restates that type argument. The other fragments follow the same pattern with their own binding types: TipSettingFragment, PostSettingFragment and ContactListFragment2.

The casts are probably needed because getBinding() in BindingFragment returns a general binding type rather than the type parameter. That is the root cause, and it needs a look there first. If getBinding() is declared to return the fragment's type argument, the casts become redundant everywhere. If it is not, taking them out will not compile. So the base-class accessor has to return the bound type before any fragment is touched. After that, every subclass can drop its casts.

I considered keeping a typed local per method, one binding variable cast once at the top. That halves the noise but still repeats the type in every method. It does nothing for the compiler's ability to catch a mismatch between the declared type argument and the cast. Fixing the accessor's return type once is the cleaner choice, and it removes the casts in anonymous listeners too. There the calls go through ChangePasswordFragment.this or TipSettingFragment.this.getBinding(), and with a typed accessor those resolve to the same concrete type.

ContactListFragment2 needs care. It extends ContactListFragment, not BindingFragment directly, and reads toolbarHeader and swipeRefreshLayout from a RefreshableListBinding2. Dropping its casts works only if the parent fixes the type parameter to RefreshableListBinding2, or passes it through generically. If the parent pins a different binding type, those accesses would fail to compile or need the cast kept, so I have to check that hierarchy. Any other subclass whose type argument does not match the class it casts to would also show up as a compile error. That is useful, because it exposes any place where the declared type was quietly wrong.

Behaviour must not move. In submitPasswordChange the validation order stays current, new, confirm, and the chain still stops at the first field whose validateField returns null. The mismatch error still lands on actionSwitch's field and layout using R.string.error_pass_and_cpass, and it returns without sending. In initViews the IME options stay 5 for the new password field and 6 for the confirmation field, and the hints stay R.string.new_password and R.string.confirm_new_password. isBackAllowed still hides the keyboard on actionTitle.textInput before deferring to super. A cast only changes the static type, so removing it changes nothing at runtime as long as the real binding object is the same.

There is little new logic to test. The main check is that everything compiles once the base accessor is typed. Beyond that, a fragment test for the password screen should confirm three things: a mismatch shows the error on the confirmation layout and makes no request; an empty current-password field stops the chain at the first field; and pressing done on the confirmation field still triggers submission. Similar light checks on the tip screen, where empty input should raise "Please enter tip amount", and on the post-settings checkbox toggle and its description would confirm the other fragments still bind their views correctly.